Two result handlers in the dispatch code disagree with the data they receive. The subscription-list branch treats incoming items as the older subscription DTO and reads its status, price and period-type fields. The items are really the billing subscription DTO, whose fields are purchaseStatus, amount and period, so mapping a list fails at runtime. The payment-extras branch returns older wrapper types instead of the payment-methods DTO and extras response that callers now expect. Both branches should build the correct objects, so subscriptions and payment extras reach callers intact.

In branch 17 the code casts obj to a List of SubscriptionDto. It builds each BillingSubscription from dto.status, dto.price and dto.periodType, along with the shared fields such as purchaseId, description, purchaseTime, amountLabel, currency, developerPayload, expirationDate and subscriptionToken. The cast to a generic List is unchecked, so it succeeds no matter what the elements are. The failure only shows up once map touches an element, which makes it confusing to trace. The objects actually produced upstream are BillingSubscriptionDto. On that type, status is purchaseStatus, price is amount and the period type is period. I will change the cast and those three reads and leave the rest of the mapping alone. The grace rule stays the same: only the exact string "GRACE" gives true, and null, other values or other casing give false.

In the payment-extras branch the selected method is still parsed inside runCatching and becomes null on any failure. The discount, when present, still goes through DiscountParser. pspConsentStatus becomes null when the JSON holds null. What changes is the output: the methods and the selected method are wrapped in PaymentMethodsDto, and the result is a PaymentExtrasResponse rather than PaymentInfo. PaymentMethodsDto is currently internal. It now appears inside a response that probably leaves the module, so it has to become public. DiscountParser is declared in app.payment, and the cast to it here refers to that class. I still need to check that every consumer of this branch expects the new response type and no longer casts to PaymentInfo.

Tests should feed branch 17 a BillingSubscriptionDto and check three things: status comes from purchaseStatus, price comes from amount, and inGracePeriod holds only for "GRACE", not for "grace" or null. For the extras branch, tests should check that the result type is the new response, that a missing or malformed selectedPaymentMethod gives null, and that a null pspConsentStatus gives null.